Two HSK 3 sentence-ordering exercises have bad data. In the "这段时间我很忙" sentence (hsk300799), the number that marks which piece the distractor goes with is 0, though every other row uses a value from 1 to 4. In the "他圣诞节要去冰岛旅行,他高兴极了" sentence (hsk300880), the traditional-character version has the real third piece and the distractor "下行,他" swapped. Learners who use traditional characters are shown the wrong piece as the answer. Both rows should match the pattern of the other rows, so the exercises behave correctly in both scripts.

Each `DataHelper.addSentence` call takes the four simplified pieces, an integer, a distractor string, pinyin, a translation, a category number, an id, and then the four traditional pieces plus a traditional distractor. In nearby rows the integer appears to be the 1-based position of the piece the distractor mimics. Row hsk300797 has 3 with "司车很" mimicking the third piece "司机很". Row hsk300798 has 4 with "了去" against the fourth piece "才去". I am inferring that meaning from the data, so I still need to check how the app reads this argument before I rely on it.

Row hsk300799 carries 0, and the comment above it already says no other row in the file does. Its distractor "这煅" is clearly a near-miss of "这段", the first piece. So the value that fits the pattern is 1. If the reader treats the number as 1-based, 0 is probably either out of range or silently points nowhere, so that exercise would misbehave. I am setting it to 1 and dropping the comment, since it only described the anomaly. I am not adding a guard for 0 elsewhere. The data is the bug, and what the consuming code does with an out-of-range value is a separate question that I would have to read first.

Row hsk300880 has correct simplified data: the third piece is "行,他", the distractor is "下行,他", and the integer is 3. The traditional group has those two strings the other way round: "下行,他" sits in the third-piece slot and "行,他" in the distractor slot. Neither string contains characters that differ between the two scripts, so the fix is simply to swap them back. The traditional row then reads "他聖誕節", "要去冰島旅", "行,他", "高興極了", with "下行,他" as the distractor, matching the simplified layout. The integer 3 stays as it is, because it already refers to the correct piece.

Nothing else should need to change with this. One thing to check is whether these rows are seeded only on a fresh install or also through a database upgrade path. Existing users keep the bad rows unless the data is re-inserted, so I should look at how the schema or data version is bumped and bump it if that is the mechanism.

A useful test would walk every `addSentence` row and assert three things. The position integer falls between 1 and 4. Joining the simplified pieces in order gives the same sentence shape as joining the traditional ones. The traditional distractor sits in the distractor slot rather than among the pieces, for example by checking that it is not equal to the traditional piece at the indicated position. That would also catch other swaps like the one in hsk300880. At minimum, the test should pin these two rows by id.